When the limited-deals product list page is opened from a link through the app's router, it loads page "0" rather than the page named in the link. Opening it by tapping a home section works. Both routes should load the products of the right page.

Right now ProductBasedDynamicListPage reads PAGE_ID with getIntExtra("PAGE_ID", 0) and turns the result into a string. A tapped section puts an Int there, so that works. The router, though, probably hands the id over as a String, such as the "6" in a limited_deal_product link. getIntExtra then finds a value of the wrong type and quietly returns the default 0, so the page asks for page "0". I'll read the raw value with intent.extras?.get("PAGE_ID")?.toString() and fall back to "0" when it is missing. That takes either type and leaves the tapped path as it is. I prefer this to parsing in the router, because other callers may still send text. SECTION_ID already comes in as a string and stays that way.

MarketingOffersLandingPage reads PAGE_ID the same way, so it gets the same fix, and its doc comment should say that the extra can be an int or text. A test should open the list through a router link that carries the ids and check that the products of that page appear. It should do the same through a tapped tile, so both kinds of extra are covered.